Tests that count calls to a stubbed endpoint go through a separate helper (`Calls.watch`) instead of asking the stub server itself. I want these tests to get the recorded calls straight from the stub server and start counting from a clean list, so the extra helper is no longer needed.

In the setup of `SelectCourseFragmentTest`, the fragment is hosted and then the test checks requests to "/commodity/commoditylist". Today it gets that list from `Calls.watch(server, path)`, which sits in the `stubserver` package. Probably the server can now expose its own record per path. I'll call `server.calls("/commodity/commoditylist")` and then `clear()` it right away. The call happens after `login()` and after the category is loaded through `post(...)`, so any earlier hits on that path are dropped before the activity is built. That should keep the "counting starts here" behaviour I assume `watch` gave. This also assumes `calls` returns the live list the server keeps adding to, not a copy. That still needs a look.

The same swap, `calls` followed by `clear`, goes into the other tests that use `Calls.watch`. That includes `SelectUnitActivityTest` and `CourseCatalogueActivityTest`, and the `stubserver.Calls` import comes out of each. Existing assertions on `requests` should pass unchanged. That would confirm only requests made after setup are counted.